When the device's app-specific external storage is unavailable (for example, not mounted), the camera preview screen crashes because the per-account video directory lookup throws. The app should keep running in that case and skip the unloaded-video upload check instead of crashing.

Right now `getUserDir()` asks the application context for the external files directory under Movies plus the user's firebase id and forces the result with `!!`. `getExternalFilesDir` returns null when shared storage is unavailable, so the call throws, as its own doc comment admits. I'll make `getUserDir()` return `File?` and update the comment. The main consumer I care about is `checkUnloadedVideos`. I'll widen its parameter to `File?` and fold the null case into the existing early return, before `isUploadVideo` is set. That way a missing directory doesn't leave the flag stuck on true and block a later retry. I prefer this over catching the exception at each call site, because the nullable type makes every caller face the case.

`getPreviewsDir()` still passes the result into `File(parent, child)`. That constructor accepts a null parent, so it probably compiles, but it would then point at a bare relative `PREVIEWS_DIR` path. That path and any other callers of `getUserDir()` still need a look. A test should check that `checkUnloadedVideos(null)` returns without touching `uploadInteractor` and leaves `isUploadVideo` false.